Two browse tests check the same pull-to-refresh paging behaviour with nearly the same nine lines written out twice. One is the ad list, which should end with 13 items. The other is the magazine list, which should end with 12. Each test pulls up to load page 2, pulls down to reload from page 1, and pulls up again. Because the steps are duplicated, the two copies can drift apart, and adding the check to a third list would mean pasting it again. I want this paging scenario expressed once and shared by both tests, with each test stating only its expected count.

Today each test takes the list's current adapter as `first` and pulls up with `pullList(pull, true)`. It waits until `first.getCount()` reaches the page-2 count. Then it pulls down with `pullList(pull, false)` and waits until `adapter(list)` is a different object from `first`. It takes that new adapter as `second`, pulls up again, and waits for `second` to reach the same count. The ad test uses 13, and the magazine test uses 12. The two copies differ only in that number, in the first-page count, and in how the test got hold of the list.

I'll move the sequence into one private static helper in the test class that takes the `PullToRefreshListView` and the expected count. It gets the inner list itself through `getRefreshableView()`, which the ad test already uses. That way callers don't have to pass both the pull view and the list, and the two can't get out of step. Each test keeps its own first-page assertion (11 for ads, 10 for magazines) before it calls the helper. Those assertions now read `adapter(list).getCount()` directly instead of going through a `first` local, since the helper takes its own snapshot. The magazine test's comment about the last two magazines moves to the call.

One edge case matters. A pull-down reload swaps in a new adapter instead of resetting the old one, so the helper has to capture `second` only after the identity check passes. Otherwise the final wait would be watching a stale adapter. I'll keep that ordering exactly as it is now. The row clicks that follow in each test still depend on the list holding the full page-2 data, and the helper's final wait still guarantees that.

A related flakiness shows up nearby. `row` in the shared base class works out the child index from `getFirstVisiblePosition()` once, before it waits. Layout can change the first visible position after a pull, so that index can be stale by the time it's used. I'll store the absolute position instead and subtract the first visible position both inside the wait condition and when reading the child. The tests themselves remain the check: both lists must reach their counts twice and then open the expected items.